Across the composable lambda wrappers, `invoke` copies `this.changedFlags` into a throwaway local before OR-ing in the lowest bit. This adds clutter and uneven local names (`changed`, `changed2`). I want the field read directly at the call, with identical behavior.

Right now `PaymentSheetLambda.invoke` assigns `this.changedFlags` to a local `changed`. It uses that local exactly once, in `runtime.ChangedFlags.update(changed | 1)`, and passes the result as `representation` to `PaymentSheetComponents.PaymentSheet` along with `this.defaultFlags`. The local does nothing, since the field is read once either way and `$changed` is never consulted. The same pattern appears in many sibling lambdas. Some call the local `changed2`, and `ProgressLambda` and `IconLambda` repeat it in each switch branch. I'll inline the field read as `this.changedFlags | 1` everywhere.

A more general cleanup, such as a shared helper for the update call, isn't worth it for a one-expression call. The existing comments stay accurate: the lowest bit is still forced on and `defaultFlags` still passes through unchanged. A test should confirm that a lambda built with stored flags 4 still hands 5, after `update`, to its target, whatever value `$changed` holds.